The comic content manager refers to its text resources (command URI scheme and authority, share message, Facebook and LINE tags, the app name, and the Facebook shared, failed and not-installed messages) through a resource class name that does not match the one the Android build generates for strings. Probably as a result, the code does not compile, and URI building, share text and share-result toasts are blocked. The same wrong name is used in several history, user-creation, volume-list and URI-handler callbacks. Every string lookup should resolve against the project's real string resources so the app builds and shows the intended text.

Right now every string lookup in this class goes through R.StringRes: getVolumeCommandUri and getMoveTabUri build their URIs from dokuha_command_scheme and dokuha_authority. The Facebook share callbacks toast facebook_shared or facebook_shared_failed. The share dialog uses app_name and facebook_tag, and falls back to facebook_not_installed. The LINE share appends line_tag, and buildShareMessage formats share_message with the comic name. Apart from that one qualifier, the logic is sound.

The Android resource compiler puts string ids in the nested class R.string. R.StringRes is not a name it produces, so these references most likely fail to resolve and the file does not compile. The callbacks elsewhere fail the same way: the history error and parse runnables, the create-user listener and its error runnable, the volume list listener, and the URI scheme handler listeners. They all use error_connection, dokuha_user_not_found, dokuha_user_fail_to_check_point or general_network_error through the same wrong qualifier. The cause is the same everywhere, so the fix should be the same everywhere.

I will replace R.StringRes with R.string at each call site and leave the resource names alone. The code hints at other ways out. I could add a hand-written StringRes holder that mirrors the ids. I could also pass literal strings, as the TODO near the LINE failure path already does. Both are worse. A mirrored holder would drift from the generated ids and duplicate what the build already provides. Literals would lose localization and the Japanese/English resource split. Using R.string keeps one source of truth. I will leave the TODO for that literal toast as it is, since it is a separate piece of work.

I expect behaviour to stay the same. The calls are getString and getText on Context or Activity, the int-resource overload of Toast.makeText, and getString with a format argument for share_message. All of them take the same int ids that R.string exposes. The guards around the toasts stay exactly as they are: activity not null with non-null resources, or the fragment activity/context checks in the other callbacks. So the cases where no toast should appear are unchanged. share_message still needs one format argument for mComicName, so I should check that the string resource really has one placeholder. I should also check that every name used here, such as line_tag and facebook_tag, is defined in the string resources. If any is missing it will now show up as a clear compile error instead of being hidden behind the bad qualifier.

Beyond the callbacks I already know about, I need to search the whole project for any remaining R.StringRes references, since more files change along with this one. I also need to confirm nothing else imports or defines a StringRes type that would clash. A project-wide search and a clean build will show whether the rename is complete.

For tests, a successful compile is the first check. After that, a unit or instrumentation test should pin getVolumeCommandUri to scheme + "://" + authority + "/comic/" + id, and getMoveTabUri to the same shape ending in "/move_tab/" + str, both using the real resource values. A test of the share text should check that it is the formatted share_message followed by a space and line_tag. The toast paths can be checked by confirming each one resolves to the expected resource id.